The iBeacon monitoring in the SDK never hears a real beacon. The only beacons it ever "sees" are the ones a beacon simulator feeds it, so on an actual phone a beacon rule never fires and the app gets no enter or exit events. We want the manager to listen to the Bluetooth LE scan while consumers are bound, and to treat iBeacon advertisements from nearby devices like simulated ones. A beacon reported by the radio should then drive the same enter, dwell and exit events the server expects. The simulator should keep working alongside it for development and tests.

Today IBeaconManager runs a scan cycle every 1.1 seconds on the main thread while any consumer is bound. It takes the beacons seen in each cycle from the BeaconSimulator set through setBeaconSimulator. The class comment says outright that the simulator stands for the Bluetooth radio, and nothing touches BluetoothAdapter or a BluetoothLeScanner. So a real device only matches rules when someone installs a simulator. The fix is to start an LE scan when scanning begins. Each iBeacon advertisement goes into a list of beacons scanned since the last cycle, and the cycle merges that list with whatever the simulator returns. The scan stops when the last consumer unbinds, next to the existing handler.removeCallbacks(scanCycle).

Results arrive on a ScanCallback, which may fire on some other thread, so the list needs synchronizing and each cycle drains it. Parsing goes through ScanRecord.getManufacturerSpecificData with Apple's company id 0x004C, and the data has to start with 0x02 0x15. After that prefix come a 16-byte proximity UUID, major, minor and a signed tx power byte. The RSSI comes from the ScanResult. Edge cases I have to handle: a missing scan record, no Apple data, data that is too short or has the wrong prefix, and onScanFailed. For onScanFailed I'll just log. The adapter or the LE scanner can also be missing or off, and then the manager should quietly fall back to the simulator only. I'm keeping the simulator as an extra source instead of replacing it, because the existing tests and development setups depend on it.

The test should go through the real path. It registers, adds a beacon rule for gate-3 with major 7 and minor 12, and starts the iBeacon service. It then builds the raw advertisement bytes, with tx power -59 and RSSI -59, so the beacon sits about one metre away and inside the 5.0 radius. It pushes the result into every callback that Robolectric's ShadowBluetoothLeScanner has registered, steps the scan cycles, and asserts that "beacon enter gate-3 <xid>" reaches the server.